The main screen's view model has several names. It is declared as ProfileViewModel, and most callers use a MainViewModel alias. Its members also have duplicate getters and misleading names. I want one clear name used everywhere, so readers stop tracing aliases to find what a type really is.

NavigationHeader and its private SectionButton take a MainViewModel, which is only a typealias for ProfileViewModel. The same file that declares the class also holds other aliases: ProfileAction, ProfileState, MediaModel and MediaElementModel. It also has duplicate getters such as nextPageLoader, repository, placeholders, loader and actionEvents, and an exception handler named recentItems. Keeping the aliases would be the least work, but it leaves two names for one thing. So I rename the class itself to MainScreenViewModel and drop the alias rather than keep both. Collaborator names get the same treatment: DeviceIdFetcher becomes StylesFetcher, and the like-event flows become discoverLikes and galleryLikes.

In this file, only the two parameter types change. The call to viewModel.onMainButtonClick(step) and the read of navigation.screen keep working. Every other MainViewModel user must switch too, including the grids, GalleryScreen, the creator cards, and code that used the removed media aliases. This is a pure rename, so a clean compile is the real check. Existing navigation tests should still pass unchanged.